Colors in the UI code are passed around as raw long values, such as 0xffff0000L, which assumes the internal packed color layout equals a plain ARGB int widened to long. That assumption is fragile and makes call sites hard to read. Callers and tests need one clear way to turn an ARGB int into the packed color value. Debug and test output of drawn images should also describe the tint the same way other color-bearing objects are described.

Right now DrawAndPlaceTest builds colors from long literals: RED is 0xffff0000L, and the blue brush is SolidColor(0xff0000ffL). These only work while the packed color representation happens to match an ARGB int zero-extended to a long. I want a single conversion point, UiColor.pack(int argb), and every literal routed through it, so the layout can change without a silent hunt through call sites. Rewriting each literal's bits by hand would repeat the same coupling, so centralizing the conversion is the better fix. The recording canvas that prints drawn images also needs a look. It currently writes "tint #ffff0000", while SolidColor already prints as "SolidColor(#ffff0000)". I'm changing the image line to "tint(#ffff0000)" so both use the same parenthesized color text. That color text probably comes from a shared formatter that has to unpack the value.

Other files have to follow: UiColor needs pack, the image-drawing recorder's description string changes, and any production code that builds colors from raw longs should switch to pack too. The tests should pin down three things. The border drawing still records "content at (0.0, 0.0)" and then the image at (3.0, 4.0) with the new tint format. The drawScope action still draws its two SolidColor rects in order, red then blue. A packed 0xFF0000FF must print back as #ff0000ff, so pack and the formatter agree on the round trip, including the alpha byte.